Screen settings such as first-launch flags, tooltips already seen and the chosen market lists are reached through several differently imported preference stores. The market selection saved on the market-edit screen must stay readable wherever the market tabs are built.

Right now IxteVelAdapter reads SELECTED_MARKET and UNSELECTED_MARKET from PreferenceStore in its init. It writes both lists back as Gson JSON on every rebuild. StockMarketTabAdapter reads SELECTED_MARKET to decide which tabs to build, but it imports a PreferenceStore from a different package. The other screens import theirs from app.prefs, preference or app.preference. If those stores are not the same object over the same preferences file, the saved selection may never reach the tab adapter. I'm moving every caller onto one store, prefs.LocalPreferences, a single instance over the application context. I'm not trying to reconcile the old classes.

In this adapter only the getInstance calls change. The import also has to point at prefs. The keys, the empty default and the rebuild write stay the same, and so does the context!! dereference. I still need to check which preferences file the old stores wrote to, since earlier selections and tooltip flags may not carry over. A test should save selectedMarkets through this adapter and confirm that StockMarketTabAdapter reads back the same JSON.